The game's runnables and click listeners type their target as `f.d_2`, an unclear base type, and their constructors take a parameter named `i`. That hides what the target really is, and it couples every listener to that odd type. They should accept a plain Android `Activity`, with a parameter name that says what it holds.

Right now `DelayedRunnable` keeps a `d_2` target and an `int action`. Its doc comment says actions 0 and 2 end the game on the score screen, and action 1 is PlusActivity's timer tick. Its `run` presumably casts `target` to the concrete activity that each action expects. The same constructor and field pattern shows up in `HidePointsRunnable`, `ShowNextTask`, `TimerTickRunnable`, `ResultRunnable`, `FinishRunnable`, and the menu and navigation listeners. The `d_2` type adds nothing that these classes need, because the casts go straight to concrete activities.

I'll widen the field and constructor parameter to `android.app.Activity` in every one of these classes, and rename `i` to `action`. Behaviour should stay the same as long as every concrete activity that is cast to still extends `Activity` through `d_2`. I still need to check that, along with any use in `run` of `d_2`-specific members without a cast, which would no longer compile. A test should post each action with its matching activity and assert the same screen transitions. It should also assert that a mismatched activity still fails the cast, as the comments warn.